When a dispatch order submission in the Jiake work dispatch screen fails, the user sees nothing at all. Only success produces a dialog. A failed submission should show the server's error message, or a generic "submission failed" notice when no message comes back, so users know the dispatch did not go through.

In `updateData`, the callback from `workOrderInf.requestServer` checks whether `resultCode` equals `CDConstants.OptCode.OPT_SUCCESS`. If it does, it shows a one-button dialog with `resultMsg`, and the acknowledgement sets the result and calls `finish()`. Any other code falls through silently, as the existing comment admits. So on failure the screen stays open with no indication of what happened. I want a short, non-blocking message here, and `showToast` is probably available from `BaseActivity`. A dialog is not needed because there is nothing to acknowledge and the activity should stay open so the user can retry.

A failure response may lack `resultMsg`, or carry a JSON null. Calling `getAsString` would throw in that case, so I check `has` and `isJsonNull` first and fall back to "提交失败！". The success path, the result code and `finish()` all stay the same, and I update the comment to match. A test should cover three failure responses: one with a message, one without, and one with a null message. Each should show the right toast and keep the activity open.